Cleaning junk does not respect the user's choices. If I untick one app's cache on the results screen and press clean, that app's cache gets deleted anyway. Apps can also show up pre-selected or deselected depending on how other apps were scanned, rather than on their own selection. The "clean finished" step fires before any files are actually gone, and the system request to free cached storage never seems to take effect. Rows that should show a spinner can also show a completed tick. Cleaning should do exactly what the user selected, and report completion only once it is really done.

Several separate faults sit on the cleaning path, and the test class is where I want each one pinned. In CacheCleaner.collectCleanPaths, a cache group's label goes into cleanPaths only when the group is selected. Its paths, though, are added whenever the list is non-empty, and the code comment even says this is regardless of selection. So a deselected app's cache directories still reach the deleter. The fix is to guard the paths with the same cacheGroup.selected check the label already uses, and to update the doc comment and inline comment to match.

The selection itself is also wrong at scan time. JunkScanner.groupByPackage keeps a method-wide isSelected flag. It turns false the first time an unselected item is merged into an existing group and never turns back. Every later new group takes that flag instead of its own item's state. The effect is that a group's starting selection depends on which packages happened to be merged earlier. I am dropping the flag and giving a new group its first item's selected value. The merge branch already overwrites the group's selected with each merged item's value, and I leave that in place. The assignments to checked that only fed isSelected go away along with it.

JunkDeleter starts a worker thread and then calls callback.onCleanFinished() straight away on the calling thread. So "finished" arrives before any deletion runs. I could call the callback at the end of run(), but the callback almost certainly drives UI, so it should not run on the worker thread. Instead I create a Handler on the main looper before starting the thread and post onCleanFinished to it after the try/catch. That way it fires even if a deletion throws, and always on the main thread. A blocking join would defeat the point of the background thread.

In CacheCleaner, the reflective lookup asks for freeStorageAndNotify with Long.class. The method takes a primitive long, so getMethod fails. The exception is caught and only logged, which is why the storage request silently never happens. It needs long.class.

In JunkLoadingAdapter, an unselected section hides the progress bar and shows the complete icon, but nothing resets them for a selected section. A recycled row can keep the wrong state. I am adding the opposite branch.

For tests, I need a shadow on ApplicationPackageManager that records the size passed to freeStorageAndNotify, since Robolectric otherwise ignores it. I register it in the class's @Config next to ShadowCacheStats. One test runs a full scan, deselects PKG's external cache at row (0, 1), cleans, and waits for the deleter. It then checks the APK is gone while the cache survives. A second drives JunkDeleter directly with a callback that records whether the APK still exists at onCleanFinished. It registers StatFs numbers for the data directory, waits, and idles the main looper so the posted callback runs. It asserts the file was already gone and that the requested size equals four times the 200 available blocks times ShadowStatFs.BLOCK_SIZE. That expectation probably mirrors how CacheCleaner sizes the request, so I should confirm the formula there. A third calls JunkScanner.scanCacheDirs with an unselected package listed before a selected one. It expects the first group unselected and the second selected, which the old sticky flag would get wrong for the first group.